The point recycle bin screen is not usable: a point deleted while the recycle bin is on cannot be seen or acted on there, so it cannot be restored. The bin should list deleted points the way the measure bin lists deleted lines, and tapping a row should open its menu with Restore. A restored point should then reappear in the points list.

In `onCreate` of `ListRecyclePointActivity`, the code finds `listView` and opens a `SurveyDatabaseHelper` in point mode, but it never builds an adapter for the list or sets an item click listener. That is probably why the bin's rows cannot be seen or tapped. The activity already keeps parallel lists: ids, names, latLongs, dms/utm/mgrs coordinates, crs names, notes, dates, elevations, addresses, accuracies and the photo fields. I will pass these same list objects to a `PointListAdapter`, built with the recycle-mode byte 1 as the measure bin does. Because the adapter shares the lists rather than copying them, any later reload of those lists shows in the rows, as long as the lists are cleared and refilled rather than replaced. Rows are handled by an `ItemClickHandler` with the point-bin code 4, alongside 3 for the measure bin and 2 for the 3D list. I still need to check that the bin reloads its lists after a restore.

Related work sits elsewhere. `ListActivity` only clears its lists when the cursor has rows, so the last point deleted would linger on screen. It needs to clear them every time. The test should turn `backupBeforeDelete` on, delete the only point from `ListActivity`, and check that both the list and the table are empty. It should then check that the bin shows one row, that Restore (item 0) followed by Yes empties it, and that after pause and resume `ListActivity` shows the point with its name and coordinates again.